Composables and their recompose lambdas take a modifier typed as several unrelated look-alike Modifier2 classes, imported from different packages. Callers cannot pass an ordinary Compose Modifier to them. Every modifier parameter and field should accept the standard androidx.compose.ui.Modifier, so modifiers built anywhere in the UI can pass through.

NavigationInvoker is a Function2 that stores the arguments of a composable call so it can run it again on recompose. Its layoutParams field and the matching constructor parameter are typed as modifier.Modifier2. Sibling classes use Modifier2 from other packages: ui, modifiers and composeui. These types do not line up with one another or with androidx.compose.ui.Modifier, so a modifier built in one place cannot reach code expecting another. I am retyping the field and the constructor parameter as androidx.compose.ui.Modifier and swapping the import. I am not adding an adapter or conversion, because these Modifier2 types are one concept under several names.

The same retyping is needed in ItemScreenInvoker, FilterBarUpdater, ContentListBlockLambda, DynamicPageKt and NewsScreen. Whoever builds NavigationInvoker probably needs a check too. Its constructor ends with two ints, flags then mode, and swapping them still compiles. That order must stay as is. A test should build NavigationInvoker with a plain Modifier and distinct flags and mode values. It should then check that layoutParams, flags and mode come back unchanged.